The unsafe-apps repository no longer builds after the move to newer Android platform stubs and the reworked app-permission model. The compiler now treats `PackageInfo.applicationInfo` and `requestedPermissionsFlags` as nullable. The background fetch and the permission-label sorting no longer match the helpers they are handed to. The same breakage exists in the camera, microphone, location and per-permission loaders. I want the module compiling again with no change in behaviour: the same list of apps with their granted permissions, labels, icons and sizes, sorted the same way, and refreshed in the background as before.

`UnsafeAppsRepositoryImpl` does the following today:
- It pairs each `PackageInfo` with the permissions whose `requestedPermissionsFlags` entry has `REQUESTED_PERMISSION_GRANTED` set.
- It builds an `AppPerm` from the application label, icon and the summed sizes of `sourceDir`, `dataDir` and `nativeLibraryDir`.
- It sorts the readable permission labels.

Against the newer stubs, `applicationInfo` and `requestedPermissionsFlags` come back as nullable types, so every dereference fails to compile. The `AppPerm` fields now use `name`, `size` and `permissions`, which this file already uses, while the sibling loaders still need their arguments aligned.

I am asserting non-null with `!!` rather than reworking the filtering. For `requestedPermissionsFlags`, the existing comment already states the invariant: when `requestedPermissions` is null, the list is empty and `filterIndexed` never runs its lambda, so the flag array is only read when it exists. For `applicationInfo`, installed packages returned by the package manager probably always carry it. Note that the icon `try` only catches `Resources.NotFoundException`, so a null there would surface rather than be swallowed. Adding null-skipping branches would quietly change which apps appear, and I want behaviour to stay the same.

The comparator passed to `sortedWith` needs to be wrapped in a `Comparator(...)` built from the comparison function now in use (`dotlessNamesFirst`), rather than the old `dotCountComparator`. For `invalidateApps`, I keep the fresh `CoroutineScope(Job())` so no caller's cancellation stops the fetch. Instead of passing `UnsafeAppsFetcher` as the launch block, I call its `fetch()` from inside the launch. The fetcher needs `appsDataSource`, so that property is widened from private to internal, matching the same widening in `AppManagerRepositoryImpl`. The camera, mic, location and per-permission loaders get the same `!!` treatment, and the named ones also need their `AppPerm` and `PermissionWithApps` argument names updated.

A test should pin down these points:
- Only granted permissions survive the filter.
- A package with no requested permissions yields an empty permission list without throwing.
- Labels come out in the same order the old comparator produced.
- Size is the sum of the three paths.
- Calling `invalidateApps` from a scope that is then cancelled still completes the fetch.